Test helpers for signing a user in are scattered and duplicated across test classes. Some tests import a sign-in helper from SettingFragmentTest, and PointTest has its own join and click copies. Tests should share one place for signing in, so each test class does not keep its own variant.

Right now SettingFragmentTest holds a public static signIn helper. It calls Screens.join with a fixed password and then writes userId and nickname into Preferences. Other test classes import it from there, which ties unrelated tests to a settings test. PointTest also has its own join, which signs up through UserRequestUtil directly and stores only the userId. It keeps its own click as well, and RefundTest borrows both. I'll move signIn into Screens, next to join and click, since Screens is already the shared screen helper. That needs the Preferences import in Screens. The Preferences and RuntimeEnvironment imports in SettingFragmentTest probably become unused.

Then every caller switches to Screens.signIn. PointTest's buyer tests call signIn with the userId as the nickname. RefundTest uses Screens.signIn and Screens.click. PointTest drops its join and click. Its pay helper and Api's own ok/run answer handling can move to ServerRule.call and answer, which are added in ServerRule. The old PointTest.join set only the userId, while signIn also sets the nickname. Tests need to show that the point and refund screens still load the signed-in user's balance.